Tapping the answer view on a comment currently puts that value into the comment text and reloads the comment list, so there is no way to reply. Tapping it should open the reply dialog for that comment, so the reply is posted as a child of that comment.

Right now ValueSetListener.select stores the incoming value in the activity's commentText and calls refresh(true), which just reloads the comment screen. The adapter fires this listener when a comment's answer view is tapped, so the user ends up on a reloaded list instead of a place to write a reply. The reply request in GetCommentActivity already sends parentId as c_id to the add-replay-comment endpoint. So the listener should set parentId from the value and then open the dialog through showAddCommentDialog(true), not refresh.

Order matters. parentId has to be assigned before the dialog opens, or the reply goes out with a stale or empty c_id. I'll rewrite the class comment to match. I'm assuming the adapter passes the comment's id as the value, and I still need to confirm that. A test should tap the answer view, check that the dialog opens, and check that the submitted request carries that comment's id in c_id.